In the Robolectric tests for the fee screens, such as FeeHomeTest, Retrofit hands the app's callbacks to OkHttp background threads. A device never does this. The tests should deliver Retrofit answers on the main thread, so the screens are tested the way they actually run.

FeeHomeTest runs under RobolectricTestRunner with no extra configuration, so Retrofit decides its platform the way it does on any JVM. It uses its Android platform, with main-thread delivery, only when the VM is Dalvik, so on the test JVM it falls back to the plain one. Callbacks then land on OkHttp's threads. The fragments touch views and LiveData from those threads, which a device never does, so the tests drift from real behaviour and may become flaky. I want a shared shadow of retrofit2.Platform whose defaultCallbackExecutor posts to a Handler on the main looper. Faking Dalvik detection or swapping executors inside app code would be more invasive.

Robolectric shadows only instrumented classes, and retrofit2 is a third-party library, not an Android SDK class. So the Config must also set instrumentedPackages to "retrofit2" and mark the shadow isInAndroidSdk = false. The same annotation goes on FeeTransactionHistoryTest and the new defaulters test. The tests that wait on the main looper should then see answers arrive there. Whether the existing idling or ShadowLooper use in FeeHomeTest still fits needs a look.